The hotel details presenter no longer builds against the APIs it uses. The payment options manager, the hotel analytics manager and the view's custom cancellation policy callback have changed shape around it: some accessors, setters and nullability now differ. The presenter, like the guest details presenter and the search delegate beside it, needs to match those APIs again. The app must build, while payment options, view tracking and custom package cancellation policies behave exactly as before.

The presenter reads the manager's product through getProductName() before deciding whether to fetch accommodation payment options. In trackView it assigns hotelDetails, hotelBasicData and hotelSearchRequest on HotelAnalyticsManager as properties. For custom packages it collects package ids into an ArrayList<String?> and types the subscribed cancellation policy map as Map<String?, HotelRoomsCancellationPolicy?>. None of these lines match the APIs any more. The manager probably exposes productName as a Kotlin property now. The analytics manager needs explicit setHotelDetails, setHotelBasicData and setHotelSearchRequest calls, as the guest details presenter and search delegate also use for basic data and search request. HotelDetailsView.onCustomCancellationPoliciesAvailable now takes a non-null List<SearchRoomsResult>, a Map<String, HotelRoomsCancellationPolicy> and a nullable fromDate.

I want to fix this at the call sites, not loosen the view back to nullable types or add casts. So I read productName directly, call the setters, and tighten the package id list and the lambda's map type to non-null keys and values. The "accommodation" comparison and the searchRoomResults?.let guard keep their current meaning.

Tightening the list to ArrayList<String> only works if results.packageId is non-null, and I still need to check that. The cancellation policy request probably takes a List<String> of ids, which should also be checked. A test should confirm two things: accommodation options are not fetched again when the manager already holds "accommodation", and trackView passes the hotel details, basic data and search request to the analytics manager. It should also confirm the view receives the custom packages and a policy map keyed by package id.